The download notification code, and several other launcher classes, refer to strings, a layout and view ids by raw integer values such as 2131099950 and 2130903217, not by name. These numbers are unreadable, and they silently point at the wrong thing whenever the resource table is regenerated. The calls should refer to the resources by name, so the code stays correct and can be read and maintained.

Right now DownloadNotifier builds the failure notification's ticker and its body from ShopResources.getString(2131099950). The progress notification's RemoteViews layout is 2130903217, and its image, percent, name and progress views are fixed ids from 2131296956 to 2131296959. These ints only match the current generated R table. Any added or reordered resource shifts them, and the notification would then show the wrong string or crash on a missing view. The fix is to import com.bd.android.mobolauncher.R and use R.string.download_notify_failed, R.layout.theme_shop_theme_widget_download_notify, R.id.widget_image, R.id.percent, R.id.widget_name and R.id.progress. I keep the same call sites and argument order so behaviour does not change, and I add no lookup by name through getIdentifier, which would be slower and lose compile-time checking.

The same problem shows up elsewhere. DownloadService, DownloadThread, the wallpaper and theme helpers, AppHideManager (including its overridePendingTransition anim ids), ResetConfirmDialogListener, WallpaperSwapper and the menu and settings title lookups all need the same treatment. I have to be sure each number maps to the name I give it, probably by checking against the current R. The build then catches any name that does not exist. A quick test should trigger a failed download and a running download and check that the notification text and the progress layout render correctly.